Tidy up the cursor-reading code in ListenActivity and its sibling screens. Each word row is first copied into temporary locals and then copied again onto the Word object. Two of those locals, book_id and unit, reuse names already in scope. The code should read each column straight onto the object, with behaviour unchanged, so the loops are shorter and easier to follow.

In ListenActivity the loop over the "word" query pulls vocabulary, pronunciation, book_id, unit and translation into local vals. It then assigns each one to a fresh Word before adding it to wordData. Those locals add nothing. Worse, `book_id` and `unit` shadow the outer variables used to build the query's selection arguments, which is confusing and probably draws shadowing warnings. I'll assign each `cursor.getString` or `cursor.getInt` result straight to the matching Word property. The column names and getter types stay as they are, so the data is identical. The cursor is still closed after the loop.

The same pattern appears elsewhere, and I'll handle it in the same spirit. HomeFragment's book loop gets the same inline treatment, and its `Array(1, { grade })` becomes `arrayOf(grade)`. WordsActivity and UnitActivity declare the cursor as a separate `val cursor: Cursor` before assigning it, so I'll declare and assign in one line and drop the unused Cursor imports. In HDatabaseHelper, checkDataBase can return `checkDB != null` directly, and close() can use `database?.close()`. A test should confirm that the word list for a given unit and book_id has the same entries and field values as before.